When I change my avatar on the personal information screen, the placeholder text stays visible beside the new picture. If the upload returns an empty reply, or an earlier check fails, the loading dialog never goes away and the screen looks stuck. Both should behave properly.

After a photo is picked, the handler rotates the bitmap, makes `userImg` visible and sets the local preview. It never hides `tv_user_img`, which is probably the placeholder label, so both show at once. I'll set that label to GONE when the preview appears.

The loading dialog has the same problem in `onResponse`. `DialogUIUtils.dismssTie()` is only called inside the non-empty-response branch, so an empty body leaves the dialog open. I'll call it first thing, before the emptiness check. The inner check already has an else that dismisses, but the outer check has no else, so that path also leaves the dialog up. I'll add one. That outer condition still needs a look to confirm the dialog has already been shown by then.

Other screens have the same empty-response pattern and need the same fix. Tests should cover two cases: an empty response dismisses the dialog with no toast, and a picked image hides the label.